The artist menu keeps its follow-sync listener registered with the artist sync service after the menu goes away. Calling setArtist again also adds the same listener a second time. That leaks the view model and causes duplicate updates. Registration should stay single and end with the menu's lifetime.

Right now setArtist stores the artist and calls addListener(followSyncListener) on whatever getArtistSyncService() returns. Nothing ever unregisters it. The sync service probably outlives this view model, so it keeps a reference to followSyncListener and, through it, to the view model, well past the menu's lifetime. A second setArtist call registers the listener again, and if the service keeps a plain list, each sync event would run updateArtist more than once.

I'll remove the listener right before adding it in setArtist, so repeated calls leave exactly one registration. I'll also override onCleared, call super, and remove the listener there. Removing before adding is simpler than tracking a "registered" flag. It relies on removeListener doing nothing when the listener is absent, which I need to check in the service. The null-safe calls already cover a missing service. Tests should check that calling setArtist twice produces one callback per sync event, and that no callbacks arrive after onCleared.